Nothing tells other parts of the application when the active tree table changes. That happens when the user switches to another view's table, or to a view with no table. Listeners need a notification with the newly active table, or null, so they can update table-dependent state such as enabled commands.

FixableTreeTableView is a TreeTableView subclass that tracks a horizontal offset through hOffsetWrapper. It has no way to tell the rest of the application which table is currently active. The project already has an EventType mechanism in de.evbenia.core.notification. Related classes now declare their event types as constants: ViewFrame.ACTIVE_TAB_CHANGED, IConfigurableViewArea.VIEW_ACTIVATED, ColorController.CLOSED. Following that, I declare a public static final EventType ACTIVE_TABLE_CHANGED on the table class. Its javadoc states the payload: the table that became active, or null when a view without a table did.

I make it static because the event concerns which table is active, not any single instance. That is unlike TableManager.START_EDITING, which is per instance. The null payload is the edge case listeners must handle. Code that sends the event, probably where views get activated, still needs a look. A test should check that switching to a view without a table sends the event with null data.